The helper that taps a list item by its text is copied into several test helper classes: sign-in, pay, home and shop, with similar copies for reading a list's item texts. I want one shared version that every test uses, so the copies cannot drift apart.

In Flow, clickItem waits until the AdapterView has a non-empty adapter. It then builds each item view with getView(i, null, list), checks whether Screens.texts of that view contains the text, and calls performItemClick on the first match. If nothing matches it throws AssertionError("no item " + text). Payer, Home and Shopper carry the same body, and an items() reader is repeated in Payer, Home, Shopper and Mine. Screens already holds waitFor and texts, so I'm making public clickItem and items there rather than picking one test package's helper for the others to borrow. Shopper.item stays put because it returns the bound view instead of tapping it.

With that in place, Flow's copy goes, along with its View, Adapter and AdapterView imports. TextView stays. The sign-in tests that called Flow.clickItem probably need to call the Screens version instead, and I should check each of them. The behaviour has to stay identical: it waits for items, taps only the first match, and fails with the same message. The existing flow tests, like EventTest now going through Screens, should pass unchanged.